The create-user test picks a mobile number from the system clock and never deletes the user it creates. Each run can produce a different number and leaves an extra user in the shared stub server store, so later tests may see it. Make the test repeatable and have it clean up after itself.

Right now the test builds the mobile as "97" plus a slice of System.nanoTime(). That number differs from run to run, can in principle hit a seeded or report-created user, and stays in the stub store's users after the test. Other tests share that store, and some of them count users or create their own with ReportFlow.newUser, so the leftover user can make them depend on run order.

I'll use a fixed number, 9790000001, that probably no seeded or report user has. Then I'll move the fill, submit and listing steps into a helper, createAndList(mobile), and call it inside a try. In the finally I'll remove that mobile from AppFlow.server().store.users. The removal is synchronized on the store, because the stub server probably touches the map from its own thread. Cleanup runs even when an assertion fails partway through. The test still has to prove the created user shows up in the list. The next run must also succeed with the same number.